The double-close IM dialog has three small defects. When the top tip is hidden, the contact section gets its spacing on the wrong side. The back key is not actually swallowed even though the dialog listens for it. The guard that decides whether the dialog may be shown ignores activities that are already finishing. The layout should look right, back should not dismiss the dialog, and it should never be shown over a finishing activity.

In the branch where `topTip` is hidden, the code sets a bottom padding of 6dp on `contactLayout`. The other branch sets padding top to 0, so the spacing that stands in for the missing tip clearly belongs on top. I will switch that to `setPaddingTop` with the same 6dp. In the key listener, a `KEYCODE_BACK` event calls `event.getRepeatCount()`, throws the result away and falls through to `return false`, so the back press still reaches the default handling and probably dismisses the dialog. Returning true in that branch consumes it. Other keys still return false.

`canShowDialog` (which, despite its name, returns true when showing is not allowed) checks `activity.isDestroyed()` twice. The second check was almost certainly meant to be `isFinishing()`. Without it, the dialog can be shown on an activity that is going away, which can leak a window or throw. I will fix the condition and update the Javadoc to mention "finishing". A test should confirm three things: a finishing but not yet destroyed activity makes `canShowDialog` return true, the back key is consumed, and the hidden-tip layout gets its top padding.